The shared-photo feed screen still reads the logged-in user's id and display name from static fields on the home activity. It also uses the old login prompt, the old toast helper and the old publish-result screen. The rest of the app now keeps the session in one common place and uses a single set of helpers, so this feed can disagree with other screens about who is logged in and show a different login prompt. The feed's login checks, comments, list requests and post-publishing flow should use the same session, helpers and publish screen as the rest of the app.

Right now NewShaiFragment treats HomePageActivity.uid as its only sign of login. It checks it before loading user details in the resume path and before opening the camera picker from ll_fabu. It sends it as the "uid" body parameter when posting a comment, adds it to the userinfo URL, and uses it to pick between the two shailist URLs in orderListHttp. The display name lives in HomePageActivity.user_name. selectDetailHttp's handler fills it from "name", or from "phone" when the name is empty, null or the string "null". The comment handler then copies it into each new ShaiCommentEntity. A logged-out tap goes to Utils.ShowLoginDialog, a failed list request toasts through ToastUtils.showMessage, and a successful camera result opens com.dordelia.dordelia.shai.ResultActivity.

The neighbouring adapters and HomePageFragment are moving to MyBaseActivity.getUserId_2(), DialogUtil.goToLogin, ToastUtil.show and the activity package's ReleaseShaiActivity. If this fragment stays on the old statics, a login recorded through the new session holder may never reach HomePageActivity.uid. The feed would then act logged out while its own adapter, NewShaiListAdapter, acts logged in. That split is the real problem. The renames only matter because they keep the whole feature on one set of helpers.

I'll swap each use in place and keep the guard shapes as they are. One option is to read getUserId_2() once into a local or a helper like isLoggedIn(), and the repeated calls suggest it. But the adapters use the same inline two-call form. Keeping it here makes the whole sweep uniform and easy to compare across files. A shared predicate can come later. For the name, the phone-fallback logic stays as it is and writes through MyBaseActivity.userEntity.setName instead of a bare static. The comment entities read it back with getName().

Edge cases. getUserId_2() can probably return null. The existing order, !"".equals(x) && x != null, is fine with that, because "".equals(null) is false and the null test still runs. In orderListHttp the null case falls into the anonymous URL branch as before. The one new risk is userEntity: if it is null when selectDetailHttp's handler runs or when a comment succeeds, setName or getName will throw. Before, assigning a String field could not fail. I need to check how MyBaseActivity sets up userEntity. The odd name getUserId_2 is unclear to me, so I should check it returns the same id the server expects as "uid", not some other form.

Other places have to change too. The import of the shai ResultActivity goes, and ReleaseShaiActivity must accept the same extras bundle the camera SDK returns, since I forward data.getExtras() unchanged. ToastUtils and Utils drop from the imports. Whether HomePageActivity is still needed for anything else in this fragment needs a look before I remove it. Every other reader of HomePageActivity.uid and user_name, including the wider sweep and the login code that fills the new holder, has to move together. Otherwise one side writes a value the other never reads.

Tests should cover these cases. With no id, tapping publish shows the login dialog, and the list request uses the URL without uid. With an id, the uid goes into the shailist, userinfo and comment requests. A userinfo reply with an empty or "null" name stores the phone as the name, and the next comment shows it as the author for both comment types "1" and "2". A failed list request shows the "首页请求失败" toast and hides the spinner. A RESULT_OK camera return with request code 200 and non-null data opens the release screen with the extras passed through.